The post-OOBE flow schedules two alarms: the delayed start of the secondary flow, and the setup-device notification. Both are built on PendingIntents that carry no mutability flag. Newer Android versions require every PendingIntent to declare whether it is mutable, so scheduling these alarms fails there. The postponed flow and its reminder notification need to keep working on those devices.

Right now each of the two scheduling paths creates its PendingIntent with FLAG_UPDATE_CURRENT only. One path is a broadcast to SecondaryFlowActivationReceiver with request code 4. The other is a service start of ShowSetupDeviceNotificationService with request code 1. The fixed request code plus FLAG_UPDATE_CURRENT is deliberate: it makes resume and complete replace the pending alarm instead of stacking a second one. Without an explicit mutability flag, newer platforms reject the creation, so these alarms probably never get set there. Neither intent has extras filled in later by the system or by a caller, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would allow changes nobody needs. I OR it with FLAG_UPDATE_CURRENT so the replace-not-stack behaviour stays as it is.

The request codes and target components stay the same, so an existing alarm still matches and gets replaced. Other PendingIntents in the project probably need the same flag, and those files still need a look. A Robolectric test should fire the scheduled alarm for ShowSetupDeviceNotificationService and check that the notification service starts. It should also check that rescheduling leaves a single alarm rather than two.